When the CITIGROUP service is shut down, stopping can fail if the connection control was never set up. Shutdown also never closes the quote response sender, so its resources stay open after the service ends. Shutdown should finish cleanly and release every sender.

The shutdown path in CTService logs "End CITIGROUP Service". It then calls ctControl.setConnectOn(false, "End Service") and FixUtil.cancelAllQuoteRequest() without checking anything. If the service is stopped before ctControl was created, for example after a failed or partial start, the first call probably throws a NullPointerException. That would skip every later cleanup step: the heartbeat, the senders and the rest. I'll put both calls behind a null check on this.ctControl. Cancelling quote requests only makes sense when there was a connection to switch off. The numbered cleanup steps further down already use the same null-guard style.

The later steps close tradeResponseSender and then the CPStatus sender, but quoteResponseSender is never closed. I'll add a numbered step "7 Destroy quoteResponseSender" after the trade sender. Like its neighbours, it closes the sender when it is non-null and then sets the field to null. The step numbering near the CPStatus step probably needs a look afterwards.

A test should check two things. Stopping a service whose ctControl is null should not throw and should still run the later steps. Stopping a fully started service should close quoteResponseSender and leave the field null.